The generated serializers call encodeIntElement with the element index first and the descriptor last. They also close structures with a finishStructure() that takes no descriptor. Every other encode call takes the descriptor first, then the index. These call sites need to match the encoder API the rest of the code uses, so serialization of int fields and structure closing works the same way everywhere.

In LiveUpdatesTripInfoSerializer the flights element is written with encodeSerializableElement(serialDescriptor, 0, …). The int field updateIntervalMinutes, however, goes through encodeIntElement(1, value, serialDescriptor), and the structure is closed with finishStructure() with no arguments. That ordering is the odd one out. The other element writes here and in sibling serializers follow descriptor, index, value. I am fixing the call sites to match that consistent convention. The alternative would be an adapter overload that accepts the reversed order, but that would keep two spellings alive. I am also switching to endStructure(serialDescriptor) so the encoder knows which structure it is closing.

The same pattern repeats across many serializers: SeasonEqualBadge, ImportAccountLimitResponse, WorstDelayObj and others, including ones that guard a write with hasPendingElements(). All of them need the identical swap, and the conditional guards stay as they are. A test should round-trip LiveUpdatesTripInfo and check that updateIntervalMinutes lands at index 1 and that the structure closes cleanly.